The stack page (route stack/{author}/{identifier}) never shows a stack. Its view model has no idea which stack it was opened for and starts with an empty state. Opening a stack should show the stored stack, its apps and the profiles of their authors.

Right now StackViewModel is built from the application alone, and its uiState starts as null. Nothing loads anything into it. The initializer constructs it without the route's saved-state arguments, so the author and identifier never reach it. I want the view model to take a SavedStateEntry, the same way HomeViewModel is created, and to start loading the page right away. The loading should reuse the existing pieces: catalogFlowFor with the stacks relays, StoreQueries.observeIds for the apps' releases, and queryProfiles for the author and the app keys. The page itself should be built through PageLoader kind 1, so its shape matches the other page screens. The initial state should be a loading page rather than null, so the UI and the test can cast it to LoadedPage safely. Summaries.summarize currently throws, and PageLoader may probably reach it with the empty comments page, so it needs a real body.

For the test, I store a stack, build the view model with author and identifier arguments, and idle the main looper until the stack arrives. Then I check the stack's name, its single app id, and that missing is false. The loop needs a bound, because the load finishes asynchronously on the main looper.